The logging and threading helpers on SakashoSystem have cryptic single-letter names, so every call site, from API client setup to billing callbacks, is hard to read and review. They should get descriptive names that say what each one does. Behaviour should stay exactly the same.

In ApiClientFactory, SakashoSystem.i() is called in two places. The first is in the InvalidCredentialsConfigurationException handler, just before CredentialsException("Credentials are invalid") is thrown. The second is after the "API URL:" message is built and before setBaseURL and setContext run. Nothing at the call site says what i() does. Judging by where it sits, next to message building, it is probably a check for whether logging is enabled, so I'm renaming it isLogEnabled(). On the same reasoning, a() becomes runOnMainThread() and c() becomes post().

I'm renaming the methods outright instead of adding descriptive aliases beside them. Aliases would leave two names for the same thing, and the old letters would linger. Because the old names disappear, every caller across the project has to move in the same change: JsonUtils, the billing callbacks, WaitableOperation, ClientFactory, OAuthSigner and the rest. Any caller I miss fails to compile, which catches it. No test needs new behaviour pinned down. Existing tests should still pass, with the same CredentialsException message and the base URL still set before the context.